When a playlist track fails to load, for example because the file is missing, the music device only prints the error and keeps its half-initialized player. A later resume can then act on a player that never loaded a track. A failed load should leave no player behind.

Today, in DwarfMusicDevice's track loading, the catches for IllegalArgumentException, IllegalStateException and IOException each only print the stack trace. The MediaPlayer that was created stays in whatever state the failed setDataSource or prepare left it. Nothing tears it down, so resume has a broken player to poke at. The simplest fix is to call stop() in each catch, since stop() is probably already the path that releases the player and brings it to the END state that the clear-playlist test expects. I still need to check that stop() copes with a player that never prepared. I leave the no-automatic-advance behaviour alone and update the comment to match. The AssetFileDescriptor opened for asset tracks is never closed, so I close it right after setDataSource.

The test registers an IOException for a missing path with ShadowMediaPlayer.addException. It then plays a playlist that holds only that path and asserts that the current shadow player ends in State.END.